Logging across the app goes through several different Logger classes in different packages (qf, logging, util, log). This file still logs through the qf one. Every call site, this file included, should go through one shared logger, so logging behaves the same everywhere and the old loggers can eventually go away.

Right now UserAssets imports qf.Logger and calls Logger.debug once, inside showRedPoint, with the "UserAssetsManager" tag. That line logs the growth red-point flag and isLogin before returning isLogin && (growth || coupon). The only reason this file needs touching is that the rest of the codebase is moving to log.Logger2. Other classes are switching from qf.Logger, logging.Logger, util.Logger and log.Logger at the same time, so leaving this one behind would keep the qf dependency alive.

The fix is to swap the import and the single call to Logger2.debug with the same tag and message. showRedPoint's return logic stays as it is. I still need to check that Logger2 has a debug(String, String) overload and that no other qf.Logger use remains in this file. A test only needs to confirm that showRedPoint returns the same values for the login and red-point combinations, and that the file compiles against Logger2.